The FCM message service does not build against the rest of the project. It imports RxJava from the rxjava3 packages while the project uses the io.reactivex packages. It calls PrefUtil and MessageLongPolling in a way that does not match how those classes expose their members. It also sends the FCM payload through an unclear helper before the gcm reads call. I want the service to compile and to behave the same as before: set up preferences, skip the message when long polling has already started, and report the received payload to the server.

The service currently imports Single, CompositeDisposable and Schedulers from io.reactivex.rxjava3. The rest of the code I'm touching alongside it, including MessageLongPolling and the new Robolectric database test, uses io.reactivex, so these imports need to move to that package. The calls also don't match their targets. PrefUtil is used through setPrefName and setContext, but it is a Kotlin object, so property assignment of prefName and context is the natural form. MessageLongPolling's isStarted is used as a property, but it needs a call.

The odd part is updateGcmReceived. It passes the raw payload through M4.c.t, and what that does is unclear. The accompanying comment says the gcm reads call receives that value rather than the raw text. The gcmReads signature on openApiRepository most likely takes a list of strings, so wrapping the single message with listOf(fcmMessage) gives it what it expects without pulling in an unexplained dependency. I'll confirm the parameter type on the repository before settling on this. I'll also update the comment so it names listOf.

Edge cases stay as they are. onMessageReceived still sets the preference name "kmutalk_prefs" and the context before getMessage reads login data. getMessage still returns early if long polling already started. A null payload is still passed to getMessage as before. Testing a FirebaseMessagingService directly is awkward. A useful check would pin that updateGcmReceived hands gcmReads a one-element list holding exactly the raw payload, and that nothing is reported when polling is already running.